CustomEditText still imports BackPressListener from the old callback package and calls onBackPressed on it. The interface now lives in the listeners package and declares clickSubmit, so this view no longer compiles. Catching the back key while the keyboard is up should keep working.

Right now onKeyPreIme in CustomEditText catches a back-key ACTION_DOWN, casts whatever backListenerRef holds to BackPressListener and calls onBackPressed on it, then returns true so the key is consumed. The interface now lives in the listeners package with one method, clickSubmit, and TemplateFragment already implements clickSubmit and imports listeners.BackPressListener. So this view breaks for two reasons: the import points at callback, and the method name it calls is gone. I only need to change the import to listeners and call clickSubmit. The null checks on the weak reference and the return value stay as they are.

I am not keeping an adapter or a second interface in callback. That would leave two back-press types that could drift apart. Any other implementers or importers of the old interface still need a look. A test should check that a back ACTION_DOWN calls clickSubmit once when a listener is set, and that the key is still consumed when the reference is null or cleared.